When a post has no likes and someone opens its "who liked this" list, the screen should show the "no data to show" message rather than sit blank. Users can't tell an empty list from one that failed or is still loading, and nothing checks this case today.

ReportMemberListTest already opens a post's likers list and checks that tapping a liker opens the right profile. The empty case is untested. The seeded store has a post with id "2", Karim's, which nobody liked. I will find its row through PostsAdapter.getList(posts), scroll the feed to it, tap its likest view and let things settle. Then I assert that the report_membe_list_fragment now shown has nodatatoshow set to View.VISIBLE. If the fragment only makes that view visible on a failed response, or never does so for an empty array, this check catches it.

I look the row up by id, not by fixed index, because the feed order can shift as other tests add posts. I also scroll first so the view holder exists before I use findViewHolderForAdapterPosition. The similar empty-search check in ShopTabTest follows the same pattern, so the two should behave the same. Whether the fragment code itself needs a fix still needs a look.